The anchor-link user list fragment still builds against older shared APIs that other parts of the codebase are moving away from. It imports the interact service interface from its old package and handles invite failures with the old ApiException2 type. It shows errors through an older ErrorToaster entry point and computes its maximum panel height with an older DisplayUtils helper. The fragment should use the same consolidated interfaces as its sibling screens, so the modules build consistently and keep their current behaviour for error code 31012, error toasts and panel sizing.

Today the fragment imports IInteractService from the liveinteract api package and imports ApiException2 from app.network. In onInviteFailed it checks for that exception type and closes the whole panel on error code 31012. On other load errors it calls ErrorToaster.show, but only once the view is created. getMaxHeight passes 1.2 times the screen height through DisplayUtils.clampHeight and subtracts 48. The related screens are being moved in the same sweep: the PK invite fragment, the profile dialog, guest management, the link control presenter and a couple of error consumers. They now use app.loading.ApiException, ErrorToaster.showError, DisplayUtils.px2dip and the renberex IInteractService. This fragment has to follow them, or it stops compiling once the old symbols go away.

I keep each change mechanical. I swap the import and keep the instanceof check and the 31012 branch as they are; I leave the local variable name apiException2 alone to keep the edit small. For the height I use px2dip, as PkInviteFragment.getDimAmount does. That still needs a look, because clampHeight and px2dip may not produce the same value. The comment about a "clamped" height no longer quite describes px2dip, so the real panel height should be checked on a device.

A test should pin down a few things. An ApiException with code 31012 passed to onInviteFailed still closes the panel. Other errors still reach ErrorToaster.showError only when viewCreated is true. getMaxHeight returns the px2dip value minus 48. Any remaining callers of the old IInteractService package probably also need updating.